The circle report item's constructor takes thirty parameters named s, s1, point, flag, i, j, k and so on. Nobody reading it or calling it can tell which argument is the foreground, which is the visibility flag, or which is the link file name. Inside the drawing code, local names like stroke1 and the misspelled aligneddexportgraphics2d add to the confusion. I want the parameters and these locals to carry names that say what they hold, consistent with the other report item classes being cleaned up alongside it. Rendering and export behaviour must stay exactly the same.

Today CircleItem's constructor takes a long positional list: String s, String s1, Point point, Point point1, Color color, Hashtable hashtable, boolean flag, Color color1, and so on through int taborder. It forwards every value to the ReportItem constructor in the same order. Nothing in the signature tells a caller what each slot means. The list also mixes descriptive names like format with names like textstyle, itemtype, desc and htmlcodeproc, which may not match what ReportItem actually stores in those positions. The drawing method has the same problem on a smaller scale. The aligned-export branch casts to a local called aligneddexportgraphics2d, with a doubled d. The screen branch saves the caller's stroke in stroke1, which sits right next to the field named stroke that holds the item's own dashed stroke. That makes it easy to restore the wrong one.

The fix is purely naming. I'll give the constructor parameters names that follow the superclass's meaning: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. Several of these line up with accessors the class already calls, such as getStartPoint, getForeground, getTransparent, getBackground, getValue, getThickness, getLinetype, getLinked and getId. For the rest I still need to check against ReportItem's own constructor before settling on them. The super call keeps the exact argument order, so the mapping stays the same position for position. Only the labels change.

I considered two bigger changes. One is a builder. The other is grouping the arguments into a small value object, which the size of the list invites. Both would change every call site and the construction path of every item type, and that is far more than this task asks for. Renaming keeps the binary signature, parameter types and order identical, so callers need no edits. CheckBoxItem, LineItem and CRTitleItem get the same vocabulary at the same time, so a reader who learns one item's constructor can read them all. LineItem matters most here, because its old names like iseditable, isPreview and arrowSize seem to describe different things from what the positions now carry, and they are more misleading than meaningless letters. CRTitleItem's javadoc also needs its reference to the last superclass argument updated.

In the body, I'll rename the aligned-export local to alignedgraphics, the same name CheckBoxItem uses for the identical cast. I'll rename stroke1 to savedStroke, so the restore call clearly puts back the caller's stroke and not the field. The comments around these branches describe behaviour, not names, so they stay as they are. The remaining logic stays untouched: the EMF, aligned, banded and screen branches, the link registration, the antialiasing toggles and the addText literals.

The main edge case in a rename like this is shadowing. A new parameter name could coincide with a field name, and the constructor only forwards to super without touching fields, so that is harmless here. The local savedStroke must not collide with anything else in the method, and the field stroke must keep referring to the dashed BasicStroke. Since order and types are unchanged, overload resolution at existing call sites is unaffected.

For testing, a successful compile of this class and its callers is the first check. Beyond that, a test should construct a CircleItem with distinct values in each slot and confirm that the accessors return them, for example getId, getForeground and getBackground, which pins down that the order was kept. Another useful test draws the item to an ordinary Graphics2D and checks that the stroke afterward equals the one set beforehand. Any existing export comparisons for circles should produce identical output.